Inserting a chat message can crash the app with a stack overflow. When the database insert keeps throwing, the error handler calls the insert again, and that fails again, forever. A failed insert should be retried once at most, then logged.

Right now insertChat in ChatHelper wraps the database work in a try. On any exception, the catch block rebuilds databaseAdapter from context (or sets it to null when context is null) and calls insertChat(jsonObject) again without any limit. That retry makes sense for a stale adapter. But if the failure persists, for example a null context, a bad payload, or a broken database, every nested call throws, catches and recurses again until the stack runs out. The printStackTrace after the call is never even reached.

I'll guard the retry with a private retryingInsert flag on the helper. I set it before the single recursive call and clear it in a finally block, so the flag is reset even if the retry throws something the inner catch doesn't handle. The nested call sees the flag set, skips recursing, and just prints its trace. I chose this over adding a retry-count parameter to insertChat so that callers don't change. ChatHelper has a private constructor and is probably a singleton, so the flag is shared across callers. Concurrent inserts from several threads could make one of them skip its retry, which is acceptable here. A test should make the adapter throw on every call and check that insertChat returns without overflowing, with exactly one retry attempted. A second test should make only the first attempt fail and check that the retry succeeds.